When the carousel or the list raises an event, the sub receives the anonymous listener object as its sender, not the view or adapter that fired it. Host code that calls Sender to tell which pager or adapter raised an event gets the wrong object. Sender should be the ARDiscreteScrollView or the ARRecyclerAdapter itself.

In ARDiscreteScrollView, the four raiseEventFromUI calls for onCurrentItemChanged, onScroll, onScrollStart and onScrollEnd pass `this`. They sit inside anonymous listener classes, so `this` is the listener and not the wrapper. ARRecyclerAdapter has the same mistake in its OnClickListener and OnLongClickListener. The fix is to qualify each of these as `ARDiscreteScrollView.this` or `ARRecyclerAdapter.this`. Storing a separate sender field is unnecessary because the outer instance is already reachable.

For the tests, the example activity keeps a `senders` list that records `ba.getSender()` alongside each event line. A small helper in CarouselTest looks up the sender by event text. The carousel test checks with assertSame that scroll start, the first onscroll, scroll end and current item changed all come from `host.pager`. ListTest checks that item click and item long click come from `host.listAdapter`. Matching by indexOf picks the first occurrence, which is fine as long as the first such event is the one I care about.